When the boss is killed, its background threads never stop. The move, fire, hit-check and ending loops keep running forever after the victory dialog. If two bullets hit in the same frame, health can jump past zero and the boss never reaches its ending. The boss should end reliably, and all of its threads should exit.

Right now the death check in the boss's draw path fires only when boold equals exactly 0. If two fish bullets land between frames, boold goes from 1 to -1, the step never advances to 2, and the ending never plays. Changing the test to boold<=0 covers the overshoot. Separately, every worker loop is while(true), so the threads outlive the fight. At step 3 the code already clears movethread, and I'll clear fire there too. Then each loop gets its own natural stop: the move and thunder/fire loops run while movethread is set, the hit-check loop runs while boold>=0, and the end loop runs until step reaches 4.

This leaves the loop structure and the flags that already exist in place. I'm not adding a separate shutdown mechanism. I still need to confirm that the end thread really sets step to 4 so its loop exits. The test should drop health to 1, land two bullets in one frame, and check that boold falls below zero. It should then check that the victory dialog appears and that the boss's thread count drops.